In RequestTask, the local that holds the parsed response is called obj1. That name says nothing about what it holds and reads like leftover scratch code. The variable should get a descriptive name so the state-checking logic is easier to follow. Behaviour must stay exactly the same.

In RequestTask's background work, when the result is a String, the code parses it into a JSONObject stored in a local named obj1. A JSONException is logged through LogUtils.logErrorData. The code then checks the "state" field: "OK" returns 4, "0" returns 6, and anything else returns 5. The name obj1 hints at a sibling obj2 that doesn't exist and hides the fact that this is the parsed response JSON. I'm renaming it to json.

This is a purely local rename inside one branch, so there is nothing else to change here. It goes alongside similar cleanups elsewhere: parameter names in the callback interface and a constructor argument in the OSS token generator. I'm not touching the return codes or the null handling. If parsing fails, json stays null and the code still falls through past the state check. A test should confirm that "OK", "0" and any other state still map to 4, 6 and 5 respectively.